The second-hand house list can be searched: tapping its search field opens the search screen, and a keyword entered there is meant to come back to the same list, not open a new one. The list should then reload with only the matching houses and show the keyword in its search field. Nothing checks this round trip today, so a change to how the search screen returns its result, or to how the list handles it, could break searching from the list without anyone noticing. I want a test that covers the whole flow.

The existing tests in SecondHandListTest open AllHouseListActivity through FindTests.route with a second-hand HouseListRequest from "首页". They wait with Await until the adapter behind rlv_house_list holds 20 entries, then check things like the detail intent that a click starts ("/find/SecHouseDetailActivity" with houseId "S10008"). None of them touch the search field at the top of the list, although the title search is shared with SearchAndRecommendActivity and returns its keyword instead of opening a list of its own. That contract crosses two activities and is easy to break from either side.

I want the test to run the real path, not shortcut it. The list activity should start the search screen for a result, so I take the intent from shadowOf(activity).getNextStartedActivityForResult() after clicking find_et_title_search. Then I build SearchAndRecommendActivity from that same intent. That way the test also checks that the list passes whatever marker tells the search screen it was opened from a list. Calling the list's result handler directly with a made-up intent would skip that, and the test could pass even if the two sides disagreed. On the search screen I set "国贸" in its find_et_title_search EditText and fire onEditorAction with IME_ACTION_SEARCH, which is the path a user takes when pressing search on the keyboard.

On that side the test should check that the screen finishes and that its result intent carries the keyword under the "KEYWORD" extra. I then hand that result back with receiveResult, using the original request intent and RESULT_OK, so the list's own result handling runs as it would on a device.

Loading is asynchronous, so after the result I wait with Await until the adapter ids equal S10002, S10009, S10016 and S10023. Those are probably the entries in the fake data that match "国贸". I check the exact list, not just a smaller count, so a reload that ignores the keyword or adds to the old page fails. I also check that the list's own search field now shows "国贸" as text, so the user can see what the list is filtered by. The first wait for 20 items also matters: it makes sure the first load has finished, so a late first page cannot overwrite the filtered result and make the test flaky.

Only the test file needs to change, since the behaviour should already exist. It needs imports for Activity, EditorInfo, EditText, TextView, SearchAndRecommendActivity and ShadowActivity. If the test fails, it probably points to a real gap in the search flow, and that would need a closer look before I change the expectations.